Two problems on the diet chat screen. First, a message I send does not appear in the chat list until the screen reloads. Second, if I leave the screen before its data finishes loading, the late response still tries to fill the screen and open dialogs on it even though it is closed. Sent messages should show at once, and a closed screen should stay quiet.

In zn_diet, sending a message starts a thread and then adds a new dietmsgOfItem to msg. The adapter, chaaaptor, is never told about the new item, so the RecyclerView keeps showing stale rows. The fix is to call notifyItemInserted for the new last position. That is cheaper than a full notifyDataSetChanged. The load callback runs inside runOnUiThread and sets diet_name and other views, and it probably opens dialogs. If the activity was paused, stopped and destroyed in the meantime, it still does all of this. Returning early when isFinishing() or isDestroyed() is true is the simplest guard. Cancelling the network work would touch more code.

For the tests, DietPlanTest should check that "سلام دکتر" shows in the list right after sending. It should also build zn_diet and destroy it at once, then wait until zn_diet.myResponse changes from "false". After a short settle period it should assert that ShadowDialog.getLatestDialog() is null, calling ShadowDialog.reset() first.